The search result row binding, like its sibling bindings, implements an interface and carries annotations whose names (b_2, m0_2, o0_2, with lookups through c_2.a) are unclear. It does not present itself as a standard AndroidX view binding. Code written against the usual ViewBinding contract cannot treat it as one, and a root accessor named a() is hard to read and easy to misuse. This binding should follow the standard AndroidX view-binding contract, with the familiar getRoot() accessor and standard nullability annotations. Its inflate and bind behaviour should stay exactly as it is now.

Today ItemSearchResultBinding implements b_2 and exposes its LinearLayout root through an overridden method called a(). Its fields, constructor parameters and factory methods are marked with m0_2, and the parent parameter of the three-argument inflate is marked with o0_2. In bind, each required child is looked up by calling c_2.a(rootView, id) and is then null-checked. The first missing id breaks out of the labeled missingId block. The names tell a reader nothing. From how they are used, m0_2 probably means non-null and o0_2 nullable, b_2 is probably the binding interface with a() as its root getter, and c_2.a is probably a typed child lookup.

The problem is not a logic fault. These classes do not speak the standard vocabulary, so they do not fit code that expects androidx.viewbinding.ViewBinding and getRoot(). Nullability tooling also cannot read unfamiliar annotations. The fix is to map each one to its known equivalent: NonNull and Nullable from androidx.annotation, ViewBinding as the implemented interface with getRoot() overriding it, and ViewBindings.findChildViewById for the lookups.

I could instead add thin aliases, or a local helper that wraps the old names. That would keep two vocabularies alive and still leave the class outside the standard contract. Renaming the override is the part that matters, because @Override only compiles if getRoot() really is the interface method. Doing the swap in place keeps the class shape that the other bindings share, so all of them can be converted the same way.

The behaviour has to stay put. The generic findChildViewById infers the target type from the assignment, so the ConstraintLayout and ResizeableTextView locals keep their types with no casts. The lookup order stays cl_poi_detail, then poi_address, then poi_name, so when several ids are missing the reported one is still the first in that order. The two-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates with attachToParent false and calls addView itself. The comment on the three-argument inflate notes that attaching with a null parent throws. I am not changing that here; only the annotation on that parameter changes.

Other things need to move together. The sibling bindings get the same treatment: ItemSearchHeaderBinding, ItemSearchBinding and ItemNearbyAmenityBinding, plus the remaining ones. The header binding shares cl_poi_detail, poi_address and poi_name with this class, so the two should stay consistent. Every caller that currently reads a binding's root through a() has to switch to getRoot(). I still need to search for those callers and for any other users of b_2 and c_2. The module's dependencies also need a look, to confirm that the viewbinding and annotation artifacts are on the classpath.

A test should pin the contract down. It should bind a LinearLayout that holds all three children and check that getRoot() returns that same instance and that each field is the matching child. It should remove each child in turn and check that bind fails for the first missing id in the order above. It should call inflate with a real parent and attachToParent true and check that the root ends up attached, and call it with false and check that it does not.